The follow button on each row of the follow list does nothing today. Following and unfollowing only work from the shop detail page. Tapping a row's button should follow or unfollow the account that row names and then update the button's state, so users can manage follows straight from the list.

At the moment FollowTask only knows a WeShopDetailPageView. Its run() takes the followId from the detail page's unfollowRecord, calls ApiClient.follow, and on success posts a UI update. A list row has no detail view, so nothing can start this task for a row. The row's identity is the first entry of its actions list: the type says whether it is already followed, and sourceId says whom. I could write a separate row-only task, but this class already has the request-then-post-success shape. So I'm adding a second constructor that takes the row's click listener, leaving detailView null, and branching early in run() to a row path. That path calls ApiClient.follow with the adapter's activity and the first action's sourceId. On success it posts FollowSuccessTask through the list view's handler.

UnfollowTask needs the same treatment. FollowSuccessTask and UnfollowSuccessTask probably also need to accept a row-owned task and flip the action type. Rows with an empty actions list have to be skipped before any task starts. A test should check that a row tap sends that row's sourceId, and that the detail-page path still uses the followId.